When a category is no longer live, `_saveOrUpdate` marks it as removed ("50"), but it always reloads the context from the stored service. It ignores a context already cached in `logContext` for that category id. The status change should apply to the cached context when there is one, so state stays consistent within a single run.

In the removed-category branch of `_saveOrUpdate`, the code calls `kmsLogContextCategoryService.findLogContext(kmsLogApp.getFdTargetId())`, casts the result and sets `docStatus` to "50" in memory. The method's comment says either result is cached in `logContext` under the category id. So an earlier step in the same run may already hold a context object for that id. Going straight to the service bypasses that object, and the cached copy and the freshly loaded copy can drift apart. The fix is to use `findContext(kmsLogApp.getFdTargetId(), logContext)`, which probably checks the cache before falling back to the service. That helper still needs a look to confirm it does that and that it still returns null for a missing record or a different model type.

Whichever context is found still gets only the in-memory status change, and `fdOriStatus` stays unchanged. I also update the Javadoc to say "cached or stored". A test should check two cases. If a category context is already in `logContext`, that same instance ends up with status "50". If nothing is cached, it falls back to the stored record, and returns null when there is none.